The four abstract factory hooks on PeriodPagerFragment have misleading names. getTimeCardStore, getTimerStore, createPeriodSource and getWorkStore each build a page fragment, but the names hint at stores or getters. The hooks should be named after the fragment each one creates, so subclasses and callers read clearly.

Each of these abstract methods returns a fresh fragment for a page: a TimeRangeFragment, ProjectSelectionFragment, ActivitySelectionFragment or WorkHistoryFragment. MainPagerAdapter calls them only when no existing fragment is found. Yet three are named like getters of some store, and createPeriodSource talks about a "period source". That hides that every call builds a new instance. It also makes overrides confusing, as in AddWorkFragment calling super.getTimerStore() and then setting titleResource on the result. I'll rename each one to create plus its return type: createTimeRangeFragment, createProjectSelectionFragment, createActivitySelectionFragment and createWorkHistoryFragment.

This is a pure rename with no change in behaviour, so the signatures, return types, modifiers and null returns all stay as they are. That includes ChangeWorkDialog returning null for two of them, the final createActivitySelectionFragment, and WidgetStartFragment's public override. I must update every override and super call in ChangeWorkDialog, AddWorkFragment and WidgetStartFragment, plus the four call sites in MainPagerAdapter. If any override keeps an old name, the build fails. A successful compile is the main check, along with a quick pass over the add, change and widget-start dialogs.